A reply whose body ends before its declared length, for example a 200 whose headers promise 100 bytes but whose connection closes after a few bytes of JSON, must reach the caller's callback as a failure. It must not arrive as success or be dropped silently. The webview bridge depends on every request being answered.

The test class already spins up a local HTTP server. It registers handlers per path and checks what Request.get and Request.post deliver to a Result that is awaited. Nothing yet pins down what happens when the server sends headers and then stops partway through the body. I want a handler on "/cut" that calls sendResponseHeaders(200, 100), writes only the fragment {"code", flushes, and closes the body. The status is fine but the body is short and is not valid JSON.

The case worth locking in is that Request.get surfaces this as a failure, so result.await().failure is not null. It should not hand back a truncated string as a successful body. A separate bridge test covers a request with no headers and a missing cached image, and both must still get an answer. I should also check that the read path in Request probably turns the short-body error into the failure callback rather than throwing on another thread and never calling back.